The course bag model's book list and purchase flag are now exposed differently: the purchase state is read through a method, and the book list no longer matches the adapter's mutable list type. The all-course list adapter must build against the updated model and keep the same book-list and purchased-badge behaviour.

Right now the all-course adapter reads `bean.list` and passes it straight to the book adapter's `setNewInstance`, and it reads `bean.isPurchase` as a property. With the reworked model, the list is probably typed as a plain or read-only list of the book type, while the book adapter is a `BaseQuickAdapter` over `Any` and wants a mutable list of `Any`. Casting the list in place would be unchecked and fragile. Copying it with `toMutableList<Any>()` gives the adapter a list it owns, and the null-safe call keeps a null list as null. The existing guard (`list != null && list.size > 0`) therefore still skips empty or missing lists, and the middle-fraction scroll for three or more books is unchanged.

The purchase check becomes the call `isPurchase() == 1`. Comparing against 1 still picks the purchased branch, which hides the checkbox and shows `tvIsBuy`. The other course adapters and fragments that read this model need the same changes. Tests should cover a null list, an empty list, a list of three or more books, and both purchase values.